The JSON parsing code in the student experience screen names its local array `maListArray`. That name is unclear and matches nothing in the payload key it reads ("list"). Rename it to say what it holds. Keep the wording consistent with the student list screen, which parses the same kind of response. Behaviour must not change.

Right now the success branch of the response handler in MyStudentJingliActivity reads the "message" object. It takes its "list" array into a local called `maListArray` and hands `maListArray.toString()` to Gson with a `TypeToken<List<MyStudentJingLi>>`. The "ma" prefix is unclear and matches nothing in the JSON, so a reader has to work out that this is just the "list" array. The same pattern, with the same odd name, sits in MyStudentListActivity's two parsing blocks. I'll rename those too so the three places read alike.

I'm calling it `listArray`, after the key it comes from. I'm not renaming it after the element type, because the parse code differs across these screens only in its element type and result variable name, and one shared name keeps them easy to compare. The variable is local to each block, so only its declaration and the single `toString()` call change. Nothing else in the file depends on it. The empty-list toast path and the Gson type stay exactly as they are. No new test is needed beyond confirming both screens still build and parse a sample response as before.